The settings navigation composables declare their screen lambdas with a receiver type called `d_2`, imported from the Compose animation package. Nobody can tell what that type is, and it does not match the scope the navigation host hands to each destination. I want these lambdas typed with the proper animated-content receiver from Compose, so the file reads clearly and plugs straight into the nav graph. Similar unclear calls are being renamed elsewhere in the project.

`SettingsNavHostComposables` holds six lambda values: `languageScreen`, `legalScreen`, `elroRoScreen`, `notificationPreferencesScreen`, `vouchersScreen` and `deleteAccountScreen`. Each is typed `@Composable d_2.(NavBackStackEntry) -> Unit`, with `d_2` imported from `androidx.compose.animation`. What `d_2` means is unclear. A navigation destination's content runs inside `AnimatedContentScope`, so that is the receiver these lambdas should name. Each lambda only calls its top-level screen composable. The KDoc notes that none of them reads the `NavBackStackEntry`. So switching the receiver changes no behaviour: the bodies use nothing from the scope. I will swap the import and the six type annotations and leave the bodies as they are.

I considered typing them as plain `@Composable () -> Unit` and wrapping them at the call site. That would change how the nav host registers them, and this is meant as a rename that keeps the wiring intact. The other import, `androidx.compose.foundation.layout.f`, is also oddly named, but I am leaving it alone for now. It probably deserves its own look later. Alongside this, `.p(...)` calls on LiveData in `MfaViewModel` and `LoginViewModel` become `setValue(...)`, which is the same kind of cleanup. A test is hardly needed beyond compiling the module and checking that each settings route still renders its screen.